Several Robolectric test classes each keep their own private copies of the same RecyclerView helpers: counting the records in a BRVAH list, laying a list out to get a row's view, and reading a row's text. Address and bank tests also need to tap rows inside province, city, district or bank picker dialogs. These helpers should live in one place that every shop test can use, instead of being duplicated per class.

Right now ShareMsgTest and TaskTest each define private rows, rowView and row methods with identical bodies. rows idles the main looper and reads the BaseQuickAdapter's data size. rowView measures and lays the list out at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. row reads a TextView's text. AddressTest calls row as well, and its picker dialogs need row taps too. Copying these helpers into a third class would just add more drift. So I'm moving them into the abstract ShopTest base as protected static methods. I'm renaming rows to rowCount and row to rowText, because "row" next to "rows" and "rowView" reads ambiguously, and the call sites in ShareMsgTest, TaskTest and AddressTest switch over.

I'm also adding pick(Dialog, listId, position). It finds the dialog's RecyclerView, clicks that row's itemView and then idles the looper, so the next level of the province, city, district or bank chain is populated before the test asserts. rowCount still assumes the adapter is a BaseQuickAdapter, and rowView still assumes the row is bound after layout. A position outside the laid-out area would throw a NullPointerException. That is acceptable for short test lists. The base class needs imports for Dialog, RecyclerView and BaseQuickAdapter. The existing assertions in the migrated tests are what confirm the behaviour is unchanged.